The test suite for the "mine" jobs area has no coverage for the wallet screen, the legacy journey J49. Nothing checks that after a user withdraws to Alipay, the wallet shows the reduced balance, lists the withdrawal as a record with its title and amount, and lets the user go on to recharge. A regression on that flow would pass unnoticed. We want a Robolectric test that walks through a withdrawal and then checks the wallet's balance, its log entry, and the recharge entry point.

The existing tests sign in through the fake Backend, build activities with Robolectric, poke views by id, and assert on toasts or the next started activity. None of them touches money. For J49 I can drive the real flow rather than seed a log entry by hand. I sign in, give the user a balance of 100.00 with an Alipay account and real name, open WithDrawActivity, enter 30 in ced_withdraw_money, press bt_suretx, and wait for the activity to finish. Going through the withdraw screen means the record comes from the app's own code path and not from a fixture that could drift from it.

I have to wait on the backend, since loading is asynchronous. The withdraw screen displays the available amount as "100.0" in tv_withdraw_able, and I wait for that text before typing. That formatting differs from the stored "100.00" and should probably be looked into. On MyCurrencyActivity the RecyclerView message_recl holds the balance header plus one record, so I wait for exactly two children and read the record at index 1. Because the header is a row of its own, an off-by-one would be easy here.

The test should pin down several things. tv_currency must read "70.00". The record's tv_title must read "提现到支付宝 me@example.com" and its tv_amount "30.00". Clicking lay_chongzi must start CurrencyRechargeActivity. Asserting on both title and amount catches formatting regressions, and the last check covers the recharge entry point. The only extra import I need is TextView.